The class that launches BluetoothSwitch passes the request with a hard-coded extra key and bare numbers (0 and 2) for what to switch on. These silently drift if BluetoothSwitch changes its contract, so the launch requests should follow BluetoothSwitch's own definitions.

Two methods currently build an Intent for BluetoothSwitch and tag it with the literal key "BLUETOOTH_SWITCH". One passes 2 when it needs discoverable mode, then sets mDiscoverableState to ACTIVATING. The other passes 0 when the device itself must be turned on, then sets mDeviceState to ACTIVATING. Nothing ties these literals to what BluetoothSwitch actually reads. A typo in the key, or a renumbering on the receiving side, would give a wrong or ignored request with no compile error. BluetoothSwitch is probably already the place where the key and the mode values live. So I want both call sites to refer to BluetoothSwitch.BLUETOOTH_SWITCH, BLUETOOTH_DEVICE_ON and BLUETOOTH_DISCOVERABLE_MODE_ON rather than define local copies, which would just duplicate the problem.

I still need to confirm that those names exist and are accessible from this class. The key constant must equal the string currently read, and the two mode constants must equal 0 and 2 respectively. Otherwise this quietly changes behaviour instead of just naming it. The state transitions stay exactly as they are. A test should launch each path and assert that the Intent targets BluetoothSwitch and carries that key with the matching mode value.